LoginViewModel no longer builds because LoginRepository now exposes its loading and blocked subjects as properties, not as isLoading() and isBlocked() functions. The login screen's progress, blocking and registration navigation should keep working against the repository's current shape.

Right now LoginViewModel calls loginRepository.isLoading() and loginRepository.isBlocked() as functions. It wraps them with observeOn(AndroidSchedulers.mainThread()) for the UI, and in onRegistrationClick it reads isBlocked().value!! to decide whether to skip navigation. The repository, and its other callers such as PageLoginViewModel and PageVoiceViewModel, now treat isLoading and isBlocked as properties holding subjects. They call onNext on them directly and read .value. So these call sites are stale. The fix is to switch to property access and leave each method's behaviour alone. Restoring function wrappers in the repository would only split the API the other view models already use.

Edge case: onRegistrationClick still force-unwraps value. It fails if the blocked subject has no value yet, as the comment already warns. The local is misleadingly named isLoading even though it holds the blocked flag; renaming it is optional. A test should check two things. Registration emits only when blocked is false, and isLoading()/isBlocked() still forward repository emissions.